In the station transfer code, the catalyst-matching predicate for the mana pool infusion case is a block-bodied lambda whose only statement is a return. It reads as noise next to its neighbours. It should become a plain expression lambda with exactly the same matching behaviour.

For an infusion recipe that has a catalyst, the code adds a Need for ManaPileUpgradeItem.Wrapper.CATALYST_SLOT. That Need takes a single predicate, and the predicate accepts a stack when its item is a BlockItem and the catalyst StateIngredient accepts that block's default state. The Need also carries -1 and true. The lambda wraps this one boolean expression in braces and a return, which adds lines without adding meaning. Nothing about it is wrong. It is only a style matter.

I'll turn it into an expression lambda and leave the condition itself alone. The instanceof pattern binding (block) still short-circuits before getBlock() is called, so stacks that aren't blocks stay rejected. The Need arguments stay the same, including the -1 and true, as does the catalyst null check around it. Since the behaviour does not change, no other code is affected. An existing test on catalyst matching would be enough to confirm that a matching block item is accepted and a non-block item is rejected.